The file download service hides failures. When writing the downloaded bytes to the destination file fails (missing directory, disk full, I/O error), the error is silently swallowed, the request is reported as successful, and the completion broadcast goes out as if the file were ready. When the network request itself fails, no broadcast is sent at all, so anyone waiting on it hangs. Also, every download builds a brand-new request queue. Write failures should surface as request errors, listeners should always hear back, and downloads should share one queue.

Right now `saveResponse` wraps the stream writing in catch blocks for `FileNotFoundException`, `IOException` and `Exception` that only evaluate `e.localizedMessage` and discard it. So `parseNetworkResponse` always continues to `publishBroadcast(mUrl!!)` and returns `Response.success` for a 200 or 304, even if nothing was written. I'll make those catch blocks rethrow, keeping the `finally` that closes `output`. In `parseNetworkResponse` I'll catch around `saveResponse` and return `Response.error(VolleyError(e))`. Volley then routes that to the error listener instead of reporting success. I need `VolleyError` imported.

The error listener currently removes the URL from `IN_PROGRESS_REQUEST_QUEUE` and does nothing else. So receivers waiting for the completion broadcast never get one on network errors, and now on save errors too. I'll have it call `publishBroadcast(url)`, which gives a single broadcast per request whichever path it takes. The broadcast carries no success flag, so receivers probably have to check the file themselves. That is worth a look, but it's outside this change.

For the queue, `NetworkStrategy.newRequestQueue(applicationContext)` runs on every download and probably spins up new dispatcher threads each time. A lazily created queue in the companion object, built from `ApplicationContext.getAppContext()`, outlives the service instance. Using the app context avoids holding the service. Tests should pin down three things. A failing write produces an error response with exactly one broadcast and clears the in-progress entry. A network error also broadcasts. Repeated downloads reuse the same queue.